When a technician opens a part from an object's Parts list, edits it (for example, gives it a new serial number) and saves, the office receives the change, but the device's own copy of the part is not reliably updated. Going back to the object and opening Parts again can still show the old serial. Newly added parts should also be kept on the device straight away. After saving, the local parts table and the Parts list should both show what was just sent. Otherwise technicians see stale data and may enter the same edit twice.

Saving a part goes through `SendObjectPart`. Its constructor takes the edit fragment (`detailsEditParts`/`detailsEdit`) and the flags `saveAsCopy`, `closeAfterCopy`, `addAsMaterial` and `selectedMaterial`. It never gives `tempPrtCode` a value. For a brand-new part, that temporary code is probably what links the local row to the server's answer, and the answer then replaces it with the real id. An edited part already has its server id, though. With `tempPrtCode` unset, the step that writes the answer back into `OBJECT_PARTS_NEW` probably finds no row, or the wrong one. So the server ends up with the new serial while the device keeps the old one.

The smallest fix is to start `tempPrtCode` as an empty string in this constructor. An edited part is then stored under its server id, and the answer replaces it. I could add a separate code path just for edits, but the existing write-back already handles "store, then replace with the answer". Giving it a defined, empty temporary code keeps one path for both cases. I still need to check how the write-back treats an empty `tempPrtCode` compared with a real one. The new-part constructor must keep setting its own temporary code, or added parts would break.

The copy and add-as-material flags run through the same task. An edit saved as a copy should still behave like a new part, so I want to confirm that the empty default does not stop a copy from getting its own code. The list read back must also show exactly one row for the part, not the old and new serials side by side.

The end-to-end test in `ObjectsJobsTest` should pin this down. From the object's Parts list, it clicks the only part, P-9120, and waits for `ObjectPartDetailsInfo`. It presses the edit button and waits for `ObjectPartDetailsEdit` in the root frame, fills in serial P-9121 and saves. It then waits until the test server's `parts` record with `opr_id` 3 carries P-9121, and lets background work finish. After that it asserts exactly one `OBJECT_PARTS_NEW` row with `opr_id` '3' and the new serial.

Next, the test presses back twice until no detail is shown and opens Parts again. That list is read from the table, so it must contain only P-9121. Last, after the existing step that adds EV-200 to OBJ-1002, the test should wait for background work and assert that the table holds that new part too. This covers both the edit and the create paths.